On the equity login page, reached from the home screen's "Equity Trade" entry, the Disclaimer and Contact links do not open their own pages. The two taps appear crossed, and the pages they load are not the disclaimer and contact pages the web service serves. Each link should open a browser page titled after it, loading that page's address with its key, and "Back" should return to the login page. Open Account should still load the account-opening page.

Right now LoginFragment2 gives disclaimerButton the tasks ClickHandler with code 15 and contactButton the ClickHandler with code 16. Judging by the handler comments, these are swapped, so each button runs the other's action. The popup methods also feed messageDialog fixed fields, marketData.statusUrl and marketData.openAccountAltUrl, and not the keyed addresses. I swap the two listeners and have the popups load marketData.buildMarketCacheUrl() and marketData.buildNewsCacheUrl(), which probably add the key query the service expects. I also correct the comment that calls it the registration page. RootTCViewCtrl builds the equity, derivatives and stock-options login fragments but never sets their navigator, so a browser page opened from a login fragment likely has nothing to route through. I set navigator = this on all three, next to loginListener, and not only the equity one, so the derivatives and stock-options logins don't keep the same gap.

The test starts the root, taps "Equity Trade", and then for each of Disclaimer and Contact taps the link on the shown LoginFragment2. It checks that the BrowserFragment title matches the link and that the loaded URL starts with the lower-cased link path followed by "?key=". It then checks that the URL actually answers 200, taps back, and idles. At the end, Open Account from the login page must still load the openaccount page. This is the check that the swap doesn't touch that path.